The ECG screen tells its network requests apart by bare integers (5604, 5606, 5609, 5630), typed once when a request is made and again where its success or failure reply is handled. Other screens do the same with their own numbers, and some numbers, such as the case-detail one, are shared across screens. Nothing says what a number means, and a typo or a reused value would send a reply to the wrong branch with no warning. I want each request kind to have one meaningful name used everywhere, with no change in behaviour.

Today EcgActivity makes four kinds of request through NetworkClient. It loads a single ECG with "ecgs/$ecgId" and tag 5604. It fetches an ECG's attachment with tag 5606 before case creation. It loads a freshly created case with tag 5609. It prioritises an ECG with tag 5630. The same literals appear again in successResponse's when branches and in the if/else chain in failureResponse. Each request and its handler are tied only by typing the same four digits twice, and the reader has to work out which endpoint a number belongs to.

The underlying need is a shared vocabulary. The 5609 tag is not local to this screen: TabsActivity loads a case with the same number and handles it the same way. Logout uses 5602 in both TabsActivity and UserProfileFragment, and other screens have their own tags. Because NetworkClient is the class every caller already goes through, I'll give the tags names there: ECG_API_ID, GET_ECG_ATTACHMENT_API_ID, GET_CASE_DETAIL_ID and GET_ECG_PRIORITISE_API_ID for this screen. Then every call site and handler uses the same identifier. I could define private constants inside EcgActivity, but that would only rename the duplication. TabsActivity would still carry its own copy of the case-detail id, and nothing would keep them in sync.

In this file the job is mechanical. Each getMethod and postMethod call passes the named constant, and each when branch and each comparison in failureResponse tests the same constant. The control flow stays as it is. A failed attachment lookup still resets isApiCallInProgress, dismisses the dialog and opens case creation without an attachment. A failed case fetch still resets isApiCallInProgress, dismisses the dialog and falls through. Prioritisation failures still pick the server message for 400, 404, 422 and 500. Kotlin's when accepts any expression in a branch, so constants work there even if they are not const. Making them const val is still cleaner.

There are a few edge cases. The constants should keep the same numeric values as the literals they replace. That way any caller I haven't converted yet, and the comments here that cite 5606 and 5609, still line up. The values also have to stay pairwise distinct. If two names ever shared a value, a when expression would quietly take the first matching branch and route a reply to the wrong handler. Keeping every id in one place is what makes that kind of clash easy to spot.

The other callers have to move at the same time or the exercise is half done. TabsActivity covers centers, live tracking, case detail and logout. UserProfileFragment covers logout. EcgFragment covers the ECG list and search suggestions. AddParticipantsListActivity covers available and added participants. The remaining screens probably still use literals, so I'll search the project for four-digit 56xx tags passed to NetworkClient or compared against apiId or reqId. I'll also check that no numbers remain where a name now exists.

Behaviour should be identical, so tests should pin down the pairing and not the refactor. For each request EcgActivity issues, a reply carrying that request's id should reach the right branch. An ECG reply whose ecgid differs from the opened one is ignored. An attachment failure still opens case creation. A prioritisation failure with status 422 shows the server text, while an unlisted status shows the generic message. A small check that all the NetworkClient ids are distinct would guard against future collisions.